The application class still logs through the old logging facade, records its app-open analytics events through the old analytics call, and implements the project's own injector interface rather than Dagger's. The rest of the codebase is moving to the current logging and analytics calls and to the standard Dagger and RxJava types. Left as it is, the Crashlytics log tree would be planted on a facade the other classes no longer use, so their logging would miss Crashlytics. The app class should use the same logging, analytics and injector types as everything else, with unchanged log messages and event names.

In onCreate the app class calls Logger.plant with a CrashlyticsTree early, so that later startup logging reaches Crashlytics. Everywhere else it logs through Logger.tag with a topic: "Firebase" for the user id and installation id paths, and "FirebaseMessaging" for token fetch failures and topic subscription outcomes. CrashlyticsTree extends Logger.Tree. The open-with or open-without internet events go through AnalyticsLogger.logEvent. The class implements HasAndroidInjector from the injection package, but it already uses DispatchingAndroidInjector and AndroidInjector from dagger.android.

The problem is that the app class is out of step with its neighbours. The ad controller and the location worker now log through Logger2.tag, and the ad controller calls AnalyticsLogger.logEvent2. The planted tree is the real issue. Logger.plant only attaches CrashlyticsTree to the old facade, so warnings and errors that other classes log through Logger2 would probably never reach it. To fix that, the tree has to be planted on Logger2, and CrashlyticsTree has to extend Logger2.Tree. After that it makes sense to move every call in this class to Logger2 as well, so the app class does not keep logging into a facade with no Crashlytics tree behind it.

I could instead leave Logger in place as a thin wrapper that forwards to Logger2, which would keep this file untouched. I don't want two facades with two sets of trees, though, and the neighbouring classes already call the new one directly. A straight switch is simpler to reason about. The same applies to HasAndroidInjector: the class already relies on dagger.android for the injector itself, so implementing Dagger's own interface is the consistent choice. Dagger's AndroidInjection probably checks for that type when it looks up the injector, but I still need to confirm that.

Some things need checking before I trust the switch. The log override in CrashlyticsTree takes priority, tag, message and throwable, and it must still match the abstract method on Logger2.Tree. Otherwise the @Override fails to compile, or worse, it quietly stops being called. The level methods I use, debug, info, warn and error with a leading throwable, and the %s format arguments all have to exist with the same meaning on Logger2. logEvent2 has to accept a single event name. The event names "Open_With_Internet_Connection" and "Open_No_Internet_Connection" stay exactly the same, so analytics history continues unbroken. The comment inside CrashlyticsTree says verbose and debug messages are dropped for both Crashlytics and logcat, and that behaviour should carry over unchanged.

Other files follow the same pattern. The ad controller is moving from the EventStream and UiSchedulers wrappers to Observable and AndroidSchedulers, and the location worker and map fragment are getting readable RxJava and Logger2 names. Any other class that still imports the old logging package, or the injection package's HasAndroidInjector, needs a look. Once nothing refers to them, the old types can go.

A test should pin down three things. After onCreate, a warning or error logged through Logger2 from any tag reaches CrashlyticsTree, while verbose and debug messages do not. The correct app-open event name is recorded for the network-available and network-unavailable cases. Finally, activities and workers that depend on the app's androidInjector are still injected.